Our route composables that build Hilt view models with an assisted creation callback go through project-local helpers. There is a merger for creation extras and a class-reference wrapper, and their method names vary from route to route. This is inconsistent and duplicates what Hilt and Kotlin already provide. The monthly stats view model in BudgetManagerRoute, and the other routes, should get their extras and KClass the standard way. The behaviour must stay the same: the callback built from budgetManager must still reach the factory.

Right now BudgetManagerRoute takes the owner's default creation extras and hands them, with the remembered function1 callback, to CreationExtrasMerger.merge. That yields a MutableCreationExtras. It then gets the KClass for MonthlyStatsViewModel through ClassRefs.toKClass. Both results go into ViewModelKt.viewModel along with the factory from rememberHiltViewModelFactory. The sibling routes do the same job but call the helpers under different names: merge, a, withCreationCallback and withCallback on the merger side, and toKClass, kotlinClassOf, a, of and kotlinClass on the class side. Nothing about this is specific to our app. Hilt's HiltViewModelExtensions.withCreationCallback already attaches a creation callback to a CreationExtras. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class.

So I switch to those two calls and widen the local type to CreationExtras, since that is what withCreationCallback returns and what viewModel accepts. The rest stays as it is: the factory, the null key, the trailing 0, 0 arguments and the state collection. Keeping the helpers and just unifying their names would still leave a parallel copy of Hilt's own logic, so I'd rather drop them. The same edit has to go into BookAddRoute, BillAddRouteHost, BillReimbursementRoute, BillDetailRoute and probably other routes. Once nothing calls the old helpers they can likely be removed, but I need to check for other callers first. A test should confirm that MonthlyStatsViewModel is still built with the budgetManager passed through the callback, and that the right class is resolved.